The request layer is inconsistent. Different files import a request handle type called ViewBinder from different packages (stream, http, binder, async). This file uses the stream one. Every request built here should use the standard Retrofit call type instead, so that it matches RetryApi and the rest of the network layer and the code compiles against one type.

In this chat activity, buildUserInfoTask wraps RequestApi.getUserTags(account) and returns a stream.ViewBinder<String>. The action-callback branch passes that task to RetryApi.request with a DialogCallback. It only acts on success and drops failures without notice. The same kind of handle is imported from several unrelated packages in other files. The shared helpers such as PlainApi now take retrofit2.Call<String>, so the old type no longer lines up with what RequestApi and the Api helpers deal in. RetryApi probably follows, but that still needs a look.

The fix here is narrow. I swap the import for retrofit2.Call and retype buildUserInfoTask and the local task variable. I don't wrap or adapt the old type, because that would keep the split alive. Behaviour stays the same: the action still runs only on a successful fetch. A test should check that onSuccess still triggers the pending action and that failure stays silent.